Several activities, this promotion-sheet "组合商品" screen among them, look up their views through an import alias of the resource id class named ViewIds, while the same files also use R.layout and R.id directly. The result is two spellings for one thing in the same file. That confuses readers, makes searches for an id miss half its uses, and invites the two forms to drift further apart. All view ids should be referenced in the single plain R.id form the rest of the code already uses. Screen behaviour must not change in any way.

Right now this activity imports the resource id class twice over: once as plain R, and once aliased as ViewIds through an import of com.bradavia.bbl.R.id. Every findViewById for the top title, the watermark view, the grid RecyclerView, the refresh layout, the back button, the to-cart button and the count and money labels goes through ViewIds. The inflation helpers still use R.id for ids inside inflated layouts, such as tv_loading and tv_notData. So one line can hold both forms. In createLoadingView, the parent comes from ViewIds.rcv and the child lookup from R.id.tv_loading.

Nothing is broken at runtime. ViewIds.x and R.id.x resolve to the same generated constant, so the problem is only legibility and consistency. Someone searching for R.id.rcv misses every place that touches the list, and a newcomer might think ViewIds is a separate id set.

I see two ways to make it uniform. One is to push the alias everywhere, including the inflated-layout ids. The other is to drop the alias and use R.id throughout. I'm taking the second. R is already imported and needed for R.layout. R.id is the idiomatic Android spelling that tooling and readers expect. The alias also keeps only half its value anyway, because R.layout can't go through it. Removing the import also means any place I miss fails to compile instead of quietly keeping the old form, which is a good safety net.

The change itself is mechanical. I delete the ViewIds import and rewrite each ViewIds.name as R.id.name with the same id name, never a near neighbour like rcv versus rcv_goods. The literal titles, the watermark condition on currentAddress being "1", the false/true refresh flags passed to loadGoodsByPromotionSheet, the count truncation and the money sum over positive counts all stay as they are. I'll leave the comments alone too.

The same alias appears in other activities, including ActivitySupplierAct, SheetListAct and GoodsPoolAct, and probably more. I'll apply the same rewrite there so the convention is actually uniform and not just fixed in one file. For each file I'll confirm that R is already imported. In SheetListAct and GoodsPoolAct the R.layout and R.id.tv_notData uses imply it is, but I'll still check. I'll also grep the project afterwards for any remaining "R.id as" aliases or stray ViewIds references.

There is no behavioural change to test, because the constants are identical. The real check is a clean compile of the module with no unresolved ViewIds references. If there are UI or instrumentation tests for these screens, they should still pass unchanged. For this screen that means the fixed title, the watermark only when currentAddress is "1", the cart totals showing "0" and "0.0" for an empty cart, the adapter attached to rcv, and the back and to-cart buttons finishing the activity.